When a resumable upload fails, the caller's callback is never told. It only fires on success, so screens waiting on an upload can hang without knowing it broke. Callers should hear about real failures, but a cancel the user asked for should stay silent.

In upload, the callback is only invoked on success. The failure handler prints the stack trace and logs "Try again!" with the client exception message or the service exception and the record path. It never calls callback.onFail, so a caller waiting for a result gets nothing when the upload dies. The Javadoc even says the callback fires only on success, and that needs updating to the new contract.

I am adding a call to callback.onFail("") at the end of the failure handler, after the existing logging. One case needs care: cancel() probably goes through the same failure path as a client exception that reports isCanceledException(). That is a user action, not an error. So I skip the callback only when clientExcepion is non-null and canceled. A service-only failure, where clientExcepion is null, still reports. The message is empty because the callback type is probably limited in what it can carry. Tests should cover three things: a client failure calls onFail, a service exception with a null client exception calls onFail, and cancellation does not.